The order list screen, like several other list screens, keeps its presenter and adapter in fields with numbered names such as presenter5 and adapter6. These names say nothing about what the fields hold. That makes the code hard to read and easy to mix up across screens. The fields should have descriptive names that state their type and role.

OrderListActivity stores an OrderListPresenter3 in presenter5 and an OrderListAdapter in adapter6. createPresenter and createAdapter fill them, and initView calls presenter5.setPage(1, 20) before onRefresh. The numeric suffixes carry no meaning. The same pattern appears in OrderListFragment (presenter2/adapter2) and in the collect-news fragments (presenter9/adapter9, presenter10/adapter10), so this is one pass over all of them. I'm choosing orderListPresenter and orderListAdapter here and matching names in the fragment, so the same concept has the same name everywhere. The rename is purely cosmetic, and the order of setPage before onRefresh stays as it is.

The fields are public, so other classes might reference them through the activity. Before finishing, I still need to search the project for presenter5 and adapter6, and also for any reflection or string-based lookups. Comments that name the old fields, like the one in CollectNewsSearchFragment, need updating as well. No test should change behaviour. A compile plus a quick run confirming the first page still loads 20 orders is enough.